The reject-items confirm flow is out of step with how the rest of the app models loading state. It treats `Resource` as a sealed type with `Content` and `Loading` subclasses. It also reaches the orders view model through a lazy `.value` wrapper. Other screens now read `Resource` through a `status` field with `SUCCESS`, `ERROR` and `LOADING` values, and use the orders view model directly. This listener should follow the same conventions so the project builds consistently. The confirm button's visible behaviour should stay exactly as it is.

When an item is selected, `RejectConfirmClickListener` sends the order update through `bottomSheet.ordersViewModel.value`. It then observes the item's `loadingLiveData` as `Observer<Resource<Unit>>` and branches with `is Resource.Content` and `is Resource.Loading`. Elsewhere, in the KPT delay sheet, the order timeline sheet, the rejection fragment and the rider location observer, `Resource` is being read through `status` against `Resource.Status.SUCCESS/ERROR/LOADING`. The type checks here won't match that shape. The `.value` accessor also suggests the sheet's `ordersViewModel` is, or should be, exposed as the view model itself. I should check the sheet's declaration to confirm that, since dropping `.value` only compiles if it is.

The fix is to compare `value.status` instead of checking subclasses. I'll also widen the observer to `Resource<*>`, because the callback only reads `status` and the payload type of `loadingLiveData` may not be exactly `Unit`. That is probably worth confirming on the item model. I could add helpers like an `isLoading()`, which the timeline sheet used before. But direct status comparison matches what the other screens are converging on and keeps behaviour obvious.

The mapping must hold exactly. Content alpha is 1 only on SUCCESS. Loader alpha is 1 only on LOADING. ERROR hides both. `setEnable` gets `false, false` only while LOADING and `true, true` otherwise. The no-selection path still sends nothing. The observer stays tied to `viewLifecycleOwner`. A test should feed each of the three statuses into `loadingLiveData` and assert both alphas and both enable flags. It should also check that a null `selectedItem` triggers no `sendOrderUpdate`.